ConfirmDialogFragment looks up its views and its button colour through indirect holders such as ResourceIds.ALERT_TITLE and ColorRes.BUTTON_BACKGROUND. It should use the app's generated R class directly, matching the other dialogs and view holders. These holder names hide which layout ids and colour resources are really used, and they have to be kept in sync by hand.

Right now the dialog fills buttonColor at construction. It does this with ContextCompat.getColor on the application context and ColorRes.BUTTON_BACKGROUND. bindViews then resolves seven views through constants: ResourceIds.ALERT_TITLE, MESSAGE, ALERT_IMAGE_VIEW, BUTTON_DIVIDER, BUTTON_1, BUTTON_2 and BUTTON_1_2. I'll import com.ixverel.beautyplastic.R and point each lookup at the matching generated id: alert_title, message, alert_image_view, button_divider, button_1, button_2 and button_1_2. The colour lookup becomes R.color.button_background. This is the same move being made in CategoryAdDialog, BannerInfoViewHolder and the search view holders, so the codebase ends up consistent. I'm not adding another layer of aliases.

The risk is a mismatch between a holder constant and the snake_case name I choose. For example, BUTTON_1_2 maps to the footer view, so I'll make sure button_1_2 really exists in the dialog layout. I also need button_background to exist as a colour resource. The hardcoded footer colour and the application-context lookup stay as they are. Once every caller has moved over, the old ResourceIds and ColorRes entries probably become unused and need a look. A quick test should inflate the dialog and assert that all seven views resolve non-null and that buttonColor equals the button_background resource.